The payment confirmation screen reads the "addon_list" extra as plain Parcelables, so the view model's items end up untyped. Once items holds AddOns, that read no longer fits. The add-ons passed to the screen should arrive as AddOns on every Android version.

Today the activity fills viewModel.items from the "addon_list" extra. On API 33 and above it uses the typed overload with Parcelable::class.java. Below 33 it uses the untyped overload, which infers its element type from the call. Either way, a missing list becomes an empty list and items stays as it was. That only worked while items was an ArrayList<Any>. The view model now declares items as ArrayList<AddOns>, so a list of Parcelables can no longer be passed to addAll.

My fix is to ask for AddOns in both branches. The 33+ branch passes the AddOns class, and the older branch sets the type argument explicitly instead of relying on inference. I keep the SDK check, since the typed overload does not exist below 33. I write the class name fully qualified inline rather than touching the file's imports.

Edge cases are few. The empty-list fallback for a missing extra stays as it is. If an element is not an AddOns, the old path probably fails only later, when the element is used, while the typed path may reject it when the list is read. That is worth a look, but the callers should already be putting AddOns into the intent. A test should check that an intent carrying AddOns fills items with those same objects on both SDK paths, and that a missing extra leaves items unchanged.